When saving cached to-do rows, a retry of a failed SQL write can throw a second time. That exception escapes the save loop and leaves the database transaction open. A failing row should be logged and skipped, and the transaction should still finish.

In the save loop of ToDoCacheNew, a failed execSQL is caught and sqlInfo is rebuilt. The code then runs db.execSQL again with sqlInfo.getSql() and getBindArgsAsArray(). That second call has no try around it. If it fails too, the exception escapes the loop, and the transaction that was opened earlier is never ended. The code's own comment says as much. I am inferring from that comment that the end-of-transaction steps sit after the loop; I still need to check where they actually are.

The smallest fix is to wrap the retry in its own try/catch, log e2 with Log.e(TAG, ...), and go on to the next row. I could let the whole batch roll back instead, but the existing handling already logs and moves on when sqlInfo is null, so skipping the row fits that. One side effect: a row that fails twice is now dropped from the commit, with only a log line to show it. A test should make both execSQL attempts throw for one row and check that the loop finishes, the transaction is still finished, and the other rows are saved.